When files are deleted from the image, video or voice screens, the category's own size goes down, but the main screen's total cleanable size stays the same. The headline figure then overstates what is left to clean until the next scan. The total should drop by the deleted bytes for every category that counts toward it. Saved and downloaded media should still not affect it, because they were never part of that total. The confirm-then-delete behaviour, including the dialog wording, should be exactly the same on every screen that offers deletion.

Today deleteSelected in SaveImageActivity, ChoseImageActivity and ChoseVoiceActivity each repeat the same loop. It copies selectedPositions, sorts them in reverse so each removal leaves the smaller indices valid, adds up file.length(), deletes each file, removes it from category.list, and then calls category.release(bytes). release only lowers the category's own counter through its setSize consumer. SaveData's total size is never touched, even though SaveData.addFile counted these files into it during the scan. The three onActionItemClicked methods also each build the same AlertDialog through DialogFactory, with the same title, message, buttons and background drawable.

Fixing the total in three places would mean making the same edit three times, so I want to put it in one place. MediaCategory already owns the list and the counter for a tag, so it is the natural home for the loop and for adjusting the total. release should also subtract the bytes from SaveData.getTotalSize(), but only for categories that were added to the total. MediaCategory.of knows the tag, and I can decide there: tags containing "Save" or "Download" are excluded. I'll keep the existing switch as a private helper so the flag is set in one spot. The confirmation dialog moves into a static helper that takes the activity, the count and a Runnable. Each activity then passes this::deleteSelected, and the now-unused imports (DialogInterface, AlertDialog, DialogFactory, File, Collections and so on) can go.

Edge cases: the reverse sort has to survive the move, or removals shift the indices and the wrong files get removed. file.length() must be read before file.delete(). The tag check is substring-based, so I should check the tag list in MediaCategory's switch to make sure no scanned category's tag contains "Save" or "Download" by accident. Other callers of release, if any, now also adjust the total, and those still need a look.

A test should pin down three things. Deleting positions from a scanned category lowers both its size and the total by the summed file lengths. The same deletion in a Save or Download category leaves the total unchanged. A selection that isn't in order removes exactly the chosen items.